Durations across the app are written as raw millisecond arithmetic, such as 3600000L, 60 * 1000 and 1000, repeated in several screens and stores. This makes the meaning hard to read and lets copies drift apart. Every duration should come from one shared, named definition, with no change in behaviour.

In OrderStore, soundInterval defaults to the literal 3600000L, which is one hour in milliseconds. The fragment that writes this value builds the same hour inline as 60L * 60L * 1000L, and NotificationsFragment builds it as progress * 60 * 1000 * 60L. Minutes and seconds are also spelled out separately in each place. Each copy is correct today, but a reader has to re-derive each one, and a typo would go unnoticed. I am replacing these literals with shared named constants in a utils Constants object, so the stored default and the values the seek bars write share one definition. The alternative, a private constant in each class, would keep the duplication.

Since soundInterval is a Long delegate, the hour constant has to be a Long. Otherwise the delegate's type would change and existing stored values might not read back. The other files need the same swap: minute, second and the whole-hour constants used in the when branches. A test should check that the soundInterval default is still 3,600,000 ms when nothing is stored.